The document-list adapter, which shows each document's name and date, hand-writes list bookkeeping: item count, item lookup, ids, and its own copies of the context and list. Its items come back as plain Objects. It should behave the same on screen, but rely on the platform's list-backed adapter so items are typed and the usual add and clear operations work. The hot-region grid adapter needs the same treatment.

Today ElectroniclistingAdapter extends BaseAdapter and keeps its own context and rows fields. getCount returns rows.size(), getItem returns an untyped Object from rows.get(position), and getItemId returns the position. getView inflates item_electroniclist when there is no view to reuse, then fills txt_boardname_item and txt_boarddate_item from getBoardName and getCreateDate. None of the bookkeeping does more than ArrayAdapter already does. Extending ArrayAdapter<ElectroniclistingBean.RowsBean> removes the bookkeeping and gives a typed getItem. I considered keeping BaseAdapter and only narrowing getItem's return type, but that keeps the boilerplate and still offers callers no add or clear. I pass 0 as the resource because my getView does all the inflating. Inside getView I read through getContext() and getItem(position) instead of the old fields.

ArrayAdapter keeps a reference to the list it is given rather than a copy, so callers that change the list and call notifyDataSetChanged should still see updates. One edge case: if a caller passes a fixed-size list, ArrayAdapter's add or clear would throw, so the call sites probably need a check. getItemId still returns the position, so any code using ids is unaffected. CYBChangeCityGridViewAdapter gets the same change, with bindRegion taking getContext() and getItem(position). A test should check that getCount matches the list size, that getItem returns the matching row, and that a row view shows the board name and create date.